On the billboard search screen, the keyword search pipeline has two problems. If one search request fails, the error reaches the observer and ends the whole stream, so later typing in the search box does nothing until the screen is reopened. The subscription is also never released: it keeps running after the activity is destroyed and can deliver results to a dead adapter or leak the activity. A failed search should only drop that one result and log it, and searching should stop cleanly when the screen closes.

Right now the text-change observable goes through a 300 ms debounce and a switchMap into createSearchObservable(keyword). It subscribes on io, observes on the main thread, and ends in a DisposableObserver passed to subscribe(). That call returns nothing the activity keeps, so there is nothing to dispose later. A second issue is how errors travel. An error inside the inner search observable flows out of switchMap and terminates the outer chain. After one network failure the observer is finished and no further keywords are handled.

I'll handle errors per keyword inside the switchMap lambda. A doOnError logs the failure with the keyword through AppLog.logDebugTagged, and onErrorResumeNext(Observable.empty()) turns the failed search into an empty completion. The outer stream never sees the error, and the next keyword still triggers a search. I considered retry on the outer chain instead. That would resubscribe to the text source and might replay or lose state, so containing the error per keyword is cleaner. I'm switching subscribe to subscribeWith so the DisposableObserver comes back. I'll store it in a nullable searchDisposable field and dispose it in onDestroy before super.onDestroy().

The observer's onError probably still exists, but it should now only fire for failures in the text source itself. A test should check three things. A failing search for one keyword does not stop a later keyword from producing onNext. The failure gets logged. After onDestroy, no results reach the adapter.